The progress-bar callback for the bank accounts parent screen is built on types and helpers with unclear short names: its base class, its function interface, its null-check helper, its return value and the binding field it reads as the root view. Nobody can tell what they mean or whether they still match the rest of the app. The callback should use the standard Kotlin function, lambda, unit and null-check types and the binding's public root accessor, in line with the sibling screens. Showing and hiding the bar must work exactly as it does now.

Right now `ProgressVisibilityHandler` extends `j_2` and implements `pf.b_2`. Its `invoke` takes an `Object`, casts it to `boolean` and reads `fragment.getBinding().progressBar`. It null-checks that field through `i_2.f` with the message "binding.progressBar" and takes the root view from a binding field named `e`. It then calls the static `AppUiUtils.showProgressIndicator` or `hideProgressIndicator` and returns `p_2.a`. Every collaborator has a name that says nothing about what it is. That is the problem: the class only makes sense if you already know `j_2` is a lambda base, `i_2.f` is a not-null check and `p_2.a` is the unit value.

I'll switch the class to extend `Lambda<Unit>` and implement `Function1<Object, Unit>`. `invoke` will return `Unit` and hand back `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The root comes from `getBinding().getRoot()` rather than the bare field. The helper calls go through `AppUiUtils.INSTANCE`, because `AppUiUtils` is treated as an object there and the sibling handlers call it the same way. I'll keep the two branches as they are rather than merging them, so the true/false behaviour stays obviously identical. The boolean cast and the `progressBar` field name also stay. The other screens read `progressIndicator`, so I still need to confirm this fragment's binding really exposes `progressBar`.

Other pieces move with this one: the shares `ProgressVisibilityHandler`, `LoadingStateHandler` and `LambdaFunctions` get the same type swap. I need to check that `AppUiUtils` really exposes `INSTANCE` with both methods. A test should pin down three things. Passing `true` shows the bar against the binding's root. Passing `false` hides it against that same root. The return value is `Unit.INSTANCE`.